ShipClient has leftover local variables that are either never read or only pass a value straight through: an unused argument count in main, a temporary in getInt, a byte-count copy when building an image, and an always-zero offset in the accent-drawing loop. They raise compiler and IDE warnings and clutter the code. The aim is to remove this noise while keeping behaviour exactly the same.

In main, the code stores args.length in a local called length and never uses it. getInt parses the line into ar and returns it immediately. The image loader copies bytes.length into count just to pass it to createImage. The accent drawing loop declares xo as 0 on every iteration and adds it to the x coordinate, which does nothing. Each of these is dead or redundant and probably shows up as an unused-variable or inline-suggestion warning.

I am choosing to inline or drop each local rather than make use of it. For example, length could in principle feed argument handling in main, but nothing reads it, and adding behaviour goes beyond a cleanup. Inlining keeps the evaluation order the same, apart from bytes.length being read after close() instead of before. Integer.parseInt still throws NumberFormatException on bad input, or on a null line at end of stream, as it does now. bytes.length is read from the same array, so its value cannot change between readAllBytes and createImage, whether close() runs before or after. The drawing x becomes x + xsize*i, which equals the old value because xo was always zero. No callers or other files need changes. Existing behaviour is the thing to preserve, so it is worth checking that getInt still parses and throws the same way and that the accents draw at the same positions.